Two problems need fixing. The printer configuration screen should close cleanly through its back control even when location permission is denied. Today its teardown always stops Bluetooth discovery, whether or not discovery was ever started. Also, the agent copy on the success screen needs test coverage: tapping it should actually print the agent's copy. These protect agents running without location access and keep receipts reliable.

In PrinterConfigurationActivity, onDestroy calls printerManager.stopDiscovery() without any condition. startDiscovery() is only reached on the path that sets up scanning. With location permission denied, that path probably never runs, so stopping a scan that was never started at destroy time is the likely fault. I don't want stopDiscovery itself to guess whether discovery is running. Instead I'll have the activity record a scanning flag right after startDiscovery() and only stop discovery in onDestroy when the flag is set. That keeps the fix local to the screen that owns the lifecycle. Whether printerManager is even initialised on the denied path still needs a look.

In PrinterJobsTest, I'll add a test that denies both coarse and fine location, builds the activity with Robolectric, taps the control whose content description is R.string.back, and asserts isFinishing. It then runs pause, stop and destroy to exercise onDestroy. The existing agent-copy test currently only checks that "AGENT COPY" isn't printed automatically. I'll extend it to tap the success screen's control described by R.string.print_agent_copy and wait for a printed job containing "AGENT COPY". Alongside this, Transaction.transfee currently returns fee instead of transFee. Fee assertions in the top-up and pincode tests will pin that down.